The test helper that builds a sample column in qexpTest uses a bare literal 4 as its SQL data type. A reader cannot tell which type that is. The code should name the integer type explicitly so the fixture reads clearly and stays consistent with production code, which spells out type codes by name.

Today the column() helper passes the literal 4 both to the defColumn constructor as its SQL type and to dtBase.generateDataForSQLDataType. It uses precision and scale of 0 for both calls. The code means an integer column, but nothing on the page says so. setOrderBy is moving from the bare codes 1, 12 and 40 to named sqlDataTypeConstants values, so the test should follow the same convention. I'll import sqlDataTypeConstants and use SQL_INTEGER in both places, which also keeps the two calls tied to one symbol so they can't drift apart.

This only holds if SQL_INTEGER actually equals 4. I should check that in sqlDataTypeConstants before relying on it. Otherwise the fixture's type changes silently. The defColumn call grows long enough that it needs wrapping. No behaviour change is intended, so the existing qexpTest cases should pass unchanged. No new test is needed beyond confirming they still run green.